The simulator data source provider takes a String parameter named `str`, which says nothing about what the value is. Give it a descriptive name, consistent with the simulator store and repository providers, so readers and callers can see what they pass.

Right now `provideSimulatorDataSource` takes the coefficient module, the network trio (DataSourceFactory, CacheManager, ErrorReporter) and one String called `str`. It passes them all to `provideCoeffContribution` and wraps the result in `Preconditions.checkNotNullFromProvides`. The String sits in the same slot, right after ErrorReporter, as in the sibling store and repository providers. Since those are getting the name `baseUrl`, this one should too. I still want to look at the parameter name on `provideCoeffContribution` to confirm the value really is a base URL and not something else.

This is a rename only. The parameter order, the forwarding and the null check all stay the same, and Java callers pass arguments by position, so no call site has to change. I am leaving the signature order alone even though the repository provider's javadoc notes that its order differs from the mobileo providers, because reordering would break callers. A test only needs to pin down that the String reaches the module unchanged in fourth position and that a null from the module still fails.